The database update check module uses a bare number, 256, both as the type it sends to the web service and as the type it dispatches on when building request parameters and handling responses. That number says nothing about the request. We want the module to refer to the request type by a readable name, consistent with the other web service modules, so the type is easier to follow and to change safely.

Today the module calls requestAsynchronously with 256 and the false flag. It also matches the same 256 in getRequestParams, which routes to getDatabaseUpdateCheckParams, and in the response switch, which routes to handleDatabaseUpdateCheckResponse. The sending site and the two switches only agree because each repeats the same literal. The sibling modules have the same habit: 257 for the database update, 147 and 148, 1 and 2, 80, 82 and 83, and 288, 289 and 281. So I am replacing the literals everywhere with named entries from a shared METHOD_TYPES holder, and this module uses DATABASE_UPDATE_CHECK.

The values must stay compile-time int constants, because Java switch case labels require them, so an enum or an instance field would not work here. DATABASE_UPDATE_CHECK has to keep the value 256 so the web service and any other code that matches on the type see no change. The false flag and the default branches stay untouched. A test should pin DATABASE_UPDATE_CHECK to 256 and confirm that getRequestParams with that type still returns the update-check bundle.